Fragments now expose their view binding as nullable, and it is cleared when the view goes away. The action handlers and fragments that read `binding` as if it were always non-null no longer compile. They need to work with the nullable binding and keep their current behaviour.

In `IxveTorActionHandler2`, the scroll action reads `fragment.binding.recyclerView` and calls `smoothScrollToPosition` with `maxOf(itemCount - 2, 0)`. The name branch reads `fragment.binding.fab` and `fragment.binding.toolbar` to set the button text and the toolbar title. All of these assume `binding` is never null. The binding property is probably now nullable so it can be released with the view, which means these dereferences fail to type-check. `SubscriptionEventHandler` and `GroupCoachingCohortsFragment` hit the same problem.

I am using `!!` at each access point rather than safe calls that silently skip the work. These actions are expected to run only while the view exists. If one runs after teardown, a crash points straight at the lifecycle bug, where a silent no-op would hide it. The rest of the logic stays as it is: the null-name guard, the first-word fab text, and the scroll position. A test should check that scrolling and the name update still reach the views while the fragment is showing.